The corpus export/import button row in the note editor needs to build and show sensible labels. Today the class behind it declares itself as a composable function type and fills its buttons from label values that cannot be relied on to resolve. The two buttons should read "Export" and "Import" in both the filled/outlined layout and the all-outlined layout, and keep their enabled behaviour.

NoteEditorLambda42 currently extends `@Composable (Any) -> Unit` and overrides invoke. The Compose toolchain probably rejects a composable function type used as a supertype, so I am dropping the supertype and turning invoke into a plain `@Composable operator fun`. Callers can still write `instance(scope)`. Any call site that passes the instance where a `@Composable (Any) -> Unit` value is expected will no longer type-check, though. Those sites still need a look, and I will wrap them in a lambda where needed. The body keeps its when over classId. Variant 0 keeps building the banner, and I am leaving it as it is.

In the two button variants, the content slots point at corpusPrimaryButtonLabel, corpusSecondaryButtonLabel and two outlined-label counterparts. I cannot count on these resolving to composable content. Rather than define four separate values, I am inlining a Text trailing lambda. The primary action gets "Export" and the secondary gets "Import", which matches how onPrimary and onSecondary are wired. That needs a Text import. Both buttons stay disabled while state.isTransferringCorpus is true. A Compose UI test should check that, for the variant with a filled Button and the all-outlined variant alike, "Export" and "Import" appear, that both are disabled during a transfer, and that each click reaches the right callback.